The early-bird adapter still inflates its option rows with a binding class from the old, unprefixed `databinding` package. Related views across the app are moving to the `app.databinding` bindings. Each option row should use the matching binding from `app.databinding`, so the adapter keeps building and showing options the same way.

Today, EarlyBirdAdapter builds each option row from WidgetOptionsBinding, imported from the bare `databinding` package. It runs over `item.items?.take(optionCount)`, inflates one row per entry, hides `tvTitle`, and limits `tvOptionName` to one line with end ellipsizing. Several other views (the card-scan guide, avatar view, bottom-sheet dialogs, the popular-creator and hero adapters) are switching to classes under `app.databinding`. This adapter should follow suit, or it will depend on a package that is being left behind. The same-shaped binding here is probably TwoTextBinding. I still need to check that its layout exposes both `tvTitle` and `tvOptionName`, because the row setup uses them by those names.

I change only the import and the inflate call and leave the row logic alone. The existing behaviour stays as it is: a null `items` adds no rows, and a list shorter than `optionCount` shows every entry. A test should inflate the adapter with a few options and check three things: the number of rows added, the title being hidden, and single-line ellipsizing on the option name.